The centered bitmap in CenteredBitmapDrawable draws with the wrong shape on non-square bounds. Top and bottom margins follow the width, not the height, so on wide bounds the image is squashed or inverted. Each side's margin should scale with its own dimension so the image keeps the bounds' aspect ratio.

Right now onBoundsChange computes a single inset from the width, (bounds.right - bounds.left) * boundsScale, and applies it to all four edges of modifiedBounds. The comment even states this. On square bounds that is fine. With 100 px wide bounds and insetScale 0.6 it gives 20 px on every side, a 60x60 rect. On 100x50 bounds, though, taking 20 px off the top and off the bottom leaves only a 10 px tall rect. Whenever height is less than twice the horizontal inset, top ends up at or past bottom.

I'll keep the horizontal inset as it is and add a second vertical inset computed from the height with the same boundsScale. Left and right use the horizontal inset, top and bottom the vertical one. On 100x50 that gives 20 px left and right and 10 px top and bottom, a 60x30 rect. I'll rewrite the comment to say this. A test should pin down the 100x50 → 60x30 result and that square bounds still give the same rect as before. The toInt truncation on odd sizes stays as it is.